The web-view screen binding does not match the rest of the screen code. Callers refer to the error-state group as groupErrorState, the loading spinner as pbLoading and the web view as webview. The binding instead exposes them as group, progress and webView, so that code cannot reach these views. The other binding classes are being moved to the same descriptive naming style, with names like pbLoading, etMessage and rvChips. This binding should expose those three views under the caller-facing names and bind exactly as it does now.

Today ToolbarWebViewBinding2 holds eight views: root, toolbar, button, group, image, progress, title and webView. Its bind method looks each child up in a fixed order with ViewBindings.findChildViewById, using ResourceIds.webActionButton, webGroup, webImage, webProgress, webTitle and webView. It sets i to the id it is about to check and goes on only while each result is non-null. When all are found it builds the binding, casting the root to ConstraintLayout. The problem is purely one of naming. The public field names are generic and differ from what the screen code uses. The sibling bindings (RecyclerListBinding, CoordinatorBinding2, ToolbarListBinding3) are getting the same treatment, and ToolbarListBinding3 is also changing its progress field to pbLoading.

I will rename three things consistently across the field declaration, the constructor parameter and assignment, and the local variable in bind: group becomes groupErrorState, progress becomes pbLoading, and webView becomes webview. One option is to keep the old fields and add aliases, but that leaves two names for each view and works against the point of one consistent name. Another option is to change the resource ids so the names follow from them, but that reaches beyond this class. The lookups must stay on the same ResourceIds constants, so the mapping from id to field is unchanged. Only the Java names move.

There is one subtle point: webView and webview differ only in case. ResourceIds.webView keeps its capital V while the field becomes lowercase, and I need to be careful not to touch the id reference by accident. The lookup order, the null checks, the value assigned to i for each step, and the argument order passed to the private constructor all stay the same. The failure path should therefore probably still report the same missing id.

Every caller that reads binding.group, binding.progress or binding.webView has to move to the new names. I still need to search the project for those uses, since any I miss will fail to compile rather than misbehave. A test should inflate the layout and check that groupErrorState, pbLoading and webview point at the views with the webGroup, webProgress and webView ids. It should also check that removing any one child still makes bind fail, reporting that child's id.